The beneficiaries screen lays its content out in a two-column lazy grid, but the shared title, subtitle and beneficiary-card composables are written for lazy-list item scopes. So the grid cannot reuse them and relies on separate header and item composables instead. The grid should reuse those shared pieces so the screen has one source of layout and styling.

ZalreRenBeneficiairesView builds a LazyVerticalGrid with two fixed columns. Two header items span the full width through BeneficiaireKeyLambda and BeneficiaireTypeLambda, then each beneficiary gets one cell. The headers call BeneficiairesHeader and BeneficiairesSubtitle, and each cell calls BeneficiaireItem. Meanwhile ZalrerenComposables.titleSlot and subtitleSlot, and BeneficiaireItemContent, are extensions on LazyItemScope. Inside a grid item the receiver is LazyGridItemScope, so none of them can be called there. That mismatch is probably why parallel composables exist at all.

I can either wrap the list-scoped versions or change their receivers. Nothing here seems to need list-specific scope, so I'll retype the slots and BeneficiaireItemContent as LazyGridItemScope extensions and fix their KDoc. Then the grid calls titleSlot(this) and subtitleSlot(this) directly, and BeneficiaireItemContent keeps the suspend click continuation. BeneficiaireItemContent passes its click, expanded state and expand callback into ZalreRenGridItem under that component's parameter names, so I need to match those. I still need to check for any remaining LazyColumn callers, which would break.

A test should confirm that the title and subtitle span both columns, that even- and odd-index cards keep their alternating padding, and that tapping a card still reaches onSelect with the right beneficiary.